The coupon-type badges in the special offer list point at drawables by raw numeric resource IDs. Those numbers change whenever the app's resources change, so a list row can show the wrong badge or fail to load it. Each offer type (bargain price, discount and special price) should reliably show its own badge, whatever resources are added or removed later.

In the special offer adapter, each offer-type branch ends by calling showCouponType on holder.m_MajorTxt with a literal integer: 2130838242 in the bargain-price branch, 2130838244 in the discount branch (the one that sets the text to the rebate plus "折"), and 2130838241 in the special-price branch. These are generated resource IDs baked in as constants. They are only valid for one particular build of the R class. Any change to the resource set can shift them, so the badge can silently become some unrelated drawable, or lookup can fail with a missing-resource error.

The fix is to pass R.drawable references so the compiler resolves them: coupon_type_bargain, coupon_type_discount and coupon_type_special, matched to their branches. showCouponType keeps taking an int, so its signature stays as it is. I still need to confirm that drawables with exactly those names exist in the resources, or add them. I also need to check that each one really is the image the old number pointed to, because I am inferring the mapping from which branch each number sat in. Other spots in this file or project may still hard-code IDs and deserve a look. A test should render one row of each offer type and assert that m_MajorTxt carries the matching drawable.